In the baby screen's ViewPager, swiping to the kindergarten page (page 1) or the growth diary page (page 2) often fails to refresh the content that should update. The refresh depends on whichever page the adapter happened to build last, so users see stale data. Each page should always refresh its own fragment when selected.

Today the page-change handler decides what to refresh by checking the string fragmentName. The comment there says this holds the name of the page getItem created last. Because the pager preloads neighbouring pages, that name often belongs to a different page than the one selected. On page 1 this can refresh the Diary or Fusion fragment, or nothing. On page 2, diaryUpData runs only if "Diary" happens to be the last created name.

I will key page 1 off isBindingKindergarten instead, since that value decides which fragment occupies page 1. The mapping is 0 for unboundedKindergartenFragment, -1 for reviewedFragment and 1 for kindergartenFragment. Page 2 will simply call diaryFragment when it exists. Every call is guarded by a null check, because a fragment may not have been created yet. Any other binding value refreshes nothing. Still to check: that isBindingKindergarten is current when the page changes, and that these fields are assigned wherever getItem builds the fragments. A test should select pages 1 and 2 after various creation orders and confirm the matching fragment refreshes.